When I clear a recent search that was scoped to a department, the plain recent search with the same words also disappears, or the wrong entry goes. Clearing one recent search should remove only that exact entry and leave other recent searches of the same words in place.

The matching loop in RecentSearchesCache treats a null cached field as a wildcard. A cached entry whose alias is null matches any incoming alias, and an entry with both fields null matches every search. Since only the first match is removed, clearing "camping in Sports & Outdoors" can hit the plain "camping" entry first if it comes earlier in searchesForUser. Then the department entry stays and the plain one is lost.

I want a null cached field to match only when the incoming field is also null. A non-null field keeps using equals. The check becomes a null-aware equality, so the search text and the alias each compare exactly. The rule that only the first match is removed stays. A test should record both the plain and the department-scoped search for the same words, clear the scoped one, and check that it is gone while "camping" stays. Other callers of this matching that may rely on the wildcard behaviour probably need a look.